The debug view no longer compiles against the DB function plugin's listener interface. Its anonymous listener is missing the callbacks the plugin now expects, including logCommandChanged(boolean). Multi-status reports and command-logging toggles need to be accepted so the debug view builds again. Multi-status reports should still show up as entries in the view's status table.

The debug view registers an anonymous listener with DBFuncPlugin. That listener already has a logStatus overload taking a status, a Date and a thread id, which records the entry and refreshes the viewer on the UI thread. The plugin's Listener interface declares logCommandChanged(boolean), and the anonymous class has no implementation of it. It probably also lacks the interface's multi-status variants of logStatus, so the class fails to compile. I will add the missing callbacks and keep them thin, delegating to the existing three-argument logStatus instead of duplicating the table and refresh logic.

For logStatus(MultiStatus), I pass the MultiStatus itself, stamped with the current Date and the current thread's id. For logStatus(MultiStatus, Status), I log only the individual Status, so each child shows up as its own row rather than repeating the parent. The view has nothing to show when command logging is switched on or off, so logCommandChanged stays empty. I also need imports for MultiStatus and the debug Messages class. A test should check three things: each new callback adds exactly one entry carrying the right status, the calling thread's id is recorded, and logCommandChanged leaves the table unchanged.